In the goods editor, photos picked from the album or taken with the camera upload with no progress feedback. The code also assumes the add button is always last in the image list. Uploads should show a loading dialog, put each uploaded picture just before the add button, and add nothing when an upload fails.

Right now `GoodsEditorViewModel.uploadImages` loops over the photos and calls `uploadImage`. That sends each one through `ImageFileResolver.uploadFile` and, if the returned path is non-empty, inserts an `ImageUploadEntity` at `images.size - 1`. It shows nothing while it works, and a failed upload is silently dropped. The fixed index assumes a trailing add button. On an empty list it would be -1, and without a button the picture lands before the last real image.

The fragment already has `uploadPhoto` and `uploadPhotos` extensions built on the shared `editorViewModel.uploadImage`. They show a "正在上传" dialog, hide it after either result, and add successes through `imageAdapter.add`, which checks for the add button before choosing the index. I'll point `onPhotosSelected` and `onPhotoTaken` at those extensions and delete the two view-model methods rather than keep a second upload path. That means widening `editorViewModel`, `imageAdapter` and `previewHelper` to internal so the extensions can reach them. A test should pick a picture, confirm it appears in the image list, and confirm that saving then gets past the "请添加至少一张产品图片" check.